The client event handler is full of placeholder local names such as flag, obj, entity1, energy2, i, j and s. The two public static menu buttons are called sdata and odata, and the sound subscriber is a method named PlaySoundEvent, the same as a type. Anyone reading or tests referring to these has to work out what each one means. I want them renamed so the names say what they are, with no change in behaviour. The menu tests that refer to the two buttons should follow the new names, and the entity tester GUI should get the same cleanup.

Several methods in this handler use names that say nothing. In the thermal entity pass, a boolean called flag records whether an entity counts as visible. It is true if the entity is in range and either ignores the frustum, sits inside the frustum, or is ridden by the local player. A leashed living entity that fails this check can still count when its holder, held in entity1, is inside the frustum. Other methods have the same problem. The HUD uses energy2 for the chest piece's suit energy, and a second flag that means no beam is held. The screw attack render calls the local player obj. The armour tooltip uses yet another flag that stays true only when no upgrade line was added. checkErrors names its parameters and counters s, i and j.

The intent of each name is already clear from the code around it. Some comments say it outright, for example that the energy line only appears for items with at least one tank, and that GL returns one error per call until GL_NO_ERROR. So I can pick names from that intent: visible and leashHolder, suitEnergy, noBeam, localPlayer, noUpgrades, and error, count and context in checkErrors. For the booleans I keep the polarity as it is, so noBeam and noUpgrades start true and are cleared. Flipping them to hasBeam or hasUpgrades would mean inverting every assignment and test. That is a behaviour-sensitive edit I would rather not mix into a rename.

The public surface is the part that matters outside this file. sdata and odata are public static fields that the menu tests read and click. I rename them to serverButton and optionsButton, including the comment in onGuiInitPost that names the field. ClientProxy also has a boolean called serverButton, but it lives on a different class. The reference here is qualified as ClientProxy.serverButton, so the new static field does not shadow it. In the tests, the bare uses of sdata and odata probably come from a static import. I still need to check that import and update it along with the uses. The resource reload listener sets the options button label, so it has to follow the rename too.

PlaySoundEvent becomes onPlaySound. It is a subscriber found through its annotation, so the method name does not affect dispatch, and the priority stays LOWEST. I should search for any direct callers before renaming it. The same cleanup applies to the entity tester GUI. Its key handler flag becomes noFieldFocused, the per-row flag becomes selected, and the colour int l becomes textColor.

Edge cases are mostly about keeping control flow identical. The early return in the screw attack branch still skips the hypermode re-enable, as the comment there says. The checkErrors loop must still log its header only when count is zero, and log the context only when count is above zero. I keep the int declarations as they are, with count initialised and error assigned in the loop condition. None of these expressions change apart from the identifiers in them.

For tests, the existing menu tests already cover the behaviour that touches the renamed fields. Those cover the main menu button being present, centred on a 200-pixel width, and absent when ClientProxy.serverButton is false. They also cover the options button being added and opening the config screen, and checkMods disabling the server button when a mod is missing. The resource reload test covers the reset of the "MC3 Settings..." label. They only need the new names. If they compile and pass unchanged otherwise, that confirms the rename kept behaviour the same.